Several fields on the shared world screen object have names that do not match what they hold, and this makes the player and game-loop code hard to follow. Player2 checks a flag called `isLoading` to block a second ultimate. It stores the two active skill templates in `inventoryPanel` and `enemyActor`, plays the potion animation through `menu`, and saves a talk partner's facing in `transitionValue` and a triggered door in `loadScreen`. Other classes use fields with similarly wrong names. I want every use renamed to match what the field actually does, with no change in behaviour, so later work on these systems stops being misled.

Player2 reads and writes a number of fields on `GameData.world` whose names suggest something unrelated. The ultimate triggers when key 9 is pressed with full rage (`rage == 100`), an active gear slot, and a state of 0, 4, 1 or 2. Before spending rage, it returns or skips when `GameData.world.isLoading` is set. Arrow clears that same flag once a projectile with template id 15 to 17 finishes. So the flag has nothing to do with loading. It means an ultimate projectile is still in flight, and `ultimateActive` describes that.

The slot-refresh routine loads "role15/17/16.dat" by `activeGearSlot` into `inventoryPanel`. It loads "role41/42/43.dat" by `activeSkillSlot` into `enemyActor`. Each time it registers or removes the `endSprite` name with the data manager. These are the divine-weapon and treasure skill templates, so I'm renaming them `divineWeaponSkill` and `treasureSkill`. The animation drawn at the player's position while `showDialog` is set, `menu`, is probably the potion-use effect. It becomes `potionEffect`. When the player starts talking to a unit, its original direction is stashed in `transitionValue` before the unit is turned to face the hero. That becomes `talkTargetDirection`, and BoardManager needs the same rename where it does the same thing. When a door's script starts, the door goes into `loadScreen`, which ScriptRunner's `finishWaiter` polls with `isDone()`. That becomes `activeDoor`.

I'm renaming the fields on the screen class itself rather than adding accessors or comments at each call site. A comment would leave every other reader tripping over the same names. A wrapper would add indirection to a hot render path for no gain. A straight rename keeps the bytecode behaviour identical, and the compiler catches every missed reference, since all of these are plain public fields.

The rename has to cover every user of each field, not just Player2. Arrow uses the ultimate flag. BoardManager sets the talk direction. ScriptRunner reads the door, and its game-over branch uses `isGameOverFlag` and `menuStep`, which are really an end-card flag and tick counter, so `endCardShown` and `endCardTicks` fit. While I'm in the class, I'll fix the neighbouring misnomers too. `colorCodes` holds divine-weapon progress set by items 122 to 124 and becomes `divineWeaponCodes`. `commandMenu`, the drop sparkle in GameMap, becomes `dropSparkle`. `hud2`, the lock-on marker in Unit, becomes `lockOnMarker`. `iconImage2`, the frame corner image from bank id 199 used by MenuScreen and SkillPopup, becomes `frameCorner`. Other files probably touch some of these as well and still need a look, which is why I'm relying on the compiler to enumerate them.

There are a few edge cases. The ultimate check appears twice in Player2, once negated inside an else-if and once as an early return, and both must flip to the new name with their polarity kept. The template cleanup runs when both effects are null, and it also runs when a slot index changes. Every `removeFileName` call must stay paired with the same field it was paired with before, or sprite files leak or get dropped early. I need to be careful that gear maps to `divineWeaponSkill` and skill maps to `treasureSkill`, matching the old `inventoryPanel` and `enemyActor` pairing exactly.

There's no new behaviour to test, so the useful check is a regression one. A second ultimate must stay blocked until the arrow with template 15 to 17 lands. Swapping gear or skill slots must load the right "role" file and release the old one. Talking to a unit must restore its original facing afterwards. A door script must resume the waiting runner once the door reports done. A clean build with no leftover references to the old names is the main guarantee.